The progress dialog helper, like its neighbours in the dialog package, refers to function types, the lambda base class, parameter null checks and the default-argument marker through short, unclear names such as a_2, l, k.b and g. That makes public signatures such as dismissThen and the Companion create methods hard to read. It is also hard to call them from code that expects the standard Kotlin runtime types. I want these classes to use the standard Kotlin runtime names throughout, consistently across the dialog package, without changing how any dialog shows, dismisses or validates its arguments.

Right now ProgressDialogHelper builds its two main-thread tasks, ShowProgressTask and DismissProgressTask, by extending a class called l and implementing an interface called a_2, with super(0) as the arity. The Companion's create methods validate their arguments through k.b(value, "name"). The constructor and Companion overloads that exist only for default arguments take a trailing parameter of type g. dismissThen and the static dismissDefault accept an a_2 follow-up. Meanwhile the file already imports kotlin.Unit by its real name, so the file mixes readable and unreadable runtime references. Nothing in these names tells a reader that a_2 is a no-argument function or that g is only a marker.

The cause is simply the naming. These roles map directly onto the Kotlin runtime. a_2 is a zero-argument function, so Function0. l is the lambda base class, so Lambda. k.b is the parameter null check, so Intrinsics.checkNotNullParameter. g is the default-constructor marker, so DefaultConstructorMarker. I could leave the short names in place and add readable wrappers or aliases on top. That would keep two parallel vocabularies alive. Callers passing an a_2 where a Function0 is expected would then probably hit type mismatches at the boundaries. So I prefer a direct substitution of the real runtime types everywhere these names appear. The behaviour stays exactly the same: the same parameter names go into the null checks, and the same mask logic remains.

The edge cases are about keeping semantics intact, not adding any. dismissDefault must still treat bit 1 of mask as meaning "then is null", so dismiss() ends up calling dismissThen(null). DismissProgressTask must still read getDialog() when it runs, pass a possibly null dialog to DialogUtil.cancelAndDismiss, and skip the callback when it is null. The Companion create path must still leave the dialog field unset until ShowProgressTask runs. The checkNotNullParameter calls should throw on null just as k.b presumably did. I need to confirm that, because a helper that behaved differently would change what callers see.

This cannot be done in one file alone, because the types cross file boundaries. DialogUtil's CancelAndDismissTask uses the same lambda and function types. DialogMessage, MessageHolder and DialogItem expose marker-taking constructors, and callers write casts like (g) null. ListDialog stores one-argument functions as b_2 fields and exposes them through its getters and setters. WeakReferenceHandler takes a two-argument function typed c_2. All of these move to Function1, Function2 and the matching runtime classes in the same pass. Other callers elsewhere in the project that construct these tasks, pass callbacks or cast null markers still need a look, so none is left referring to the old names.

For tests, the build itself is the first check: every reference must resolve to the runtime types. Beyond that, I want a test that Companion.create rejects a null context and a null ArgsDialogProgress with the parameter names unchanged. dismiss() should still dismiss and run no follow-up, and dismissThen with a callback should run it after the dismissal request. I also want to check that the DialogMessage and MessageHolder default constructors still produce null or default fields under their masks.